In the mock test screen, failed sign-in or a "something went wrong" error leaves the loading dialog on screen forever, so the user is stuck behind a spinner. Separately, a user who has no stored answers yet may not get a properly initialised answer list when the test loads. Errors should clear the loading state, and a fresh user should start with an empty, usable set of answers.

Right now, when signInWithCustomToken fails, or when either of the two later error branches shows the something_wrong toast, the code only shows the Toast, plus a logged warning for the sign-in failure. Nothing dismisses progressDialog, so the modal spinner stays up and the screen is unusable. The fix is to call progressDialog.dismiss() in each of those three failure paths, next to the toast. I'm keeping the toast and adding no retry logic. I should still check that the dialog has been shown by the time each of these branches runs.

When answers are read from the snapshot with the GenericTypeIndicator, getValue returns null if nothing has been saved for the user. The code then calls setupViewPager and only restores answers when userAnswers is non-null. That leaves the field null, and any later code that adds to it would probably crash. I'll replace null with a new empty ArrayList and test isEmpty() instead. The restore path, redesignAnswer and addQuestions, then runs only when answers exist. Tests should pin down that the dialog is gone after each failure path, and that a user with no saved answers ends up with an empty, non-null list.